Item binding classes such as ItemDownLayoutBindingImpl match and notify the "item" variable by the hard-coded id 4. When the project's binding id table changes, these checks can silently stop matching, and items stop binding. They should follow whatever id "item" currently has.

Right now setVariable in ItemDownLayoutBindingImpl checks `4 == variableId` before calling setItem with a DownBean. setItem also calls notifyPropertyChanged(4). The literal only works while "item" happens to be assigned 4 in the generated BR class. If a new binding variable shifts the numbering, setVariable returns false for the real item id, and the property notification goes to the wrong id. I will use BR.item from cn.telvavel.partybuilding, which needs a new import next to R. That is better than updating the literal, because the constant always tracks the current assignment.

The same pattern appears in the other item bindings, including MineWord, PartyAffairs, PapersPolicy, VanguardModel, DiaryList, DutyContent, WishPeople, WishPublish and MessageList, so they all change the same way. Comments there that still say "id 4" need a look. A test should check that setVariable(BR.item, bean) returns true and sets the item, and that an unrelated id returns false.